Several classes carry single-use local variables and raw or redundantly cast types around reflection and collection calls, such as a temporary holding the GS1 hint in the CODE_128 barcode generator. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

In the barcode generator's gen method, the CODE_128 branch stores hints.get(EncodeHintType.GS1_FORMAT) in a local Object and compares it to Boolean.TRUE three lines later. That local adds nothing, so I'll put the lookup straight into the condition. The comparison must stay a reference comparison (==), not equals. The existing comment says it only matches when the hint was stored as Boolean.TRUE itself, and switching to equals would change which hint values enable bracket stripping. The bracket removal that follows stays as it is.

The same kind of cleanup applies elsewhere: returning invoke results directly, giving the POS menu iterator proper generics so the casts go away, and dropping parseInt(toString()) on lists that probably already hold Integers. For a test, I'd check that "[01]1234" with GS1_FORMAT set to Boolean.TRUE encodes as "011234", and that without the hint the brackets stay.